When an unverified customer logs in and then verifies their code, the saved account lacks the server's profile details and their password. The user probably shows up without their real name and cannot change the password afterwards. Verification should store the server's profile and the password the customer used.

In the Login_Activity branch for an unverified account, we start Code_Verify_Activity with phone_no, firstname, lastname, email and id. Those values are whatever the fields held before. They are not read from the login response obj, so they are probably empty or stale. The password is never passed at all. Code_Verify_Activity then saves the user as Active with these values, and the stored password is missing, which probably breaks the old-password check on Change_Password_Activity.

I'll fill firstname, lastname and id from obj before building the intent, and add a "password" extra carrying _Password. The server may send a null email, so that case falls back to "" instead of the string "null". Code_Verify_Activity must read the extra in its value-1 path and take the password from the saved User in the other paths. Then it sets it with set_User_Password before saving. A test should log in unverified, verify the code, and assert that App_Base_Activity opens with the server's profile saved.